The shimmer placeholders in the list's loading state build their theme with an extension function called on the background shimmer color. The shared UI kit helper for building shimmer themes now takes the color as an argument, so this call site has to follow the new form. The placeholders should keep their current look.

In ListShown, the two shimmer placeholder items each call rememberShimmer with ShimmerBounds.Window. Each builds its theme by calling createShimmerTheme as an extension on UiKitColors.bgShimmer(). The helper is moving to a plain function that receives the color as a parameter, probably so it reads the same way across modules. Call sites written in the extension form will break or point at a removed declaration. Neither call passes anything other than the color, and bgShimmer() is still read inside composition, so swapping the receiver for the first argument should give the same theme. I will not change the shimmer bounds or the modifiers around them.

Other files that call the old extension form need the same edit, and I still have to search for them across the project. The import of createShimmerTheme may also need updating if the helper's package or visibility changes. A screenshot or preview check of the loading state should confirm the placeholders look the same as before.